The download chapter list view model is hard to read and maintain because its RxJava objects go by unclear short names. A reader cannot tell which streams replay their latest value to new subscribers and which only pass on fresh events, or what the subscription arguments and the cleanup call do. The same unclear names appear across the other view models (bookshelf, reader, channel). Anyone reading this class should be able to see its reactive behaviour from the names alone. Runtime behaviour must not change: the same subjects, subscriptions and cleanup on teardown.

Right now DownloadChapterListViewModel builds its state from types named a_2, c_2 and f_2 and calls methods like b and e on them. Reading how they are used, a_2 is the holder for disposables, .b adds to it, and .e in the d() override empties it. c_2 backs chapterListSubject and downloadEventSubject, which should hand their latest value to late subscribers. f_2 backs refreshSubject and scrollToSubject, which should only deliver new events. The subscriptions pass b_2.d and b_2.c as the error and completion arguments to n_2. All of this works, but nothing in the names says so.

The fix is to write these in terms of the standard RxJava types: CompositeDisposable with add and clear, BehaviorSubject.create for the replaying subjects, PublishSubject.create for the event-only ones, and Functions.emptyConsumer() and Functions.EMPTY_ACTION for the two callback arguments. I am not adding wrappers or helper factories of my own, because the point is that someone who knows RxJava sees familiar API at once. The bookshelf, reader and channel view models use the same unclear names, so I am updating them the same way. That keeps every view model consistent, with no mix of old and new spellings.

The hard part is getting each mapping exactly right, because behaviour depends on it. If I put a PublishSubject where a BehaviorSubject belongs, a screen that subscribes after the first emission never gets the chapter list. The reverse mistake would replay a stale scroll position or refresh signal. The isFirstLoad comment says the scroll position is sent at most once, so scrollToSubject has to stay event-only. In d() I keep clear rather than switching to dispose, so the container keeps accepting new disposables exactly as it does now. Several names stay as they are for now, and I leave their calls untouched: the base class s1_2, the flowable operators n_2 and h0_2, the completable c_2, and the chained .d(), .h, .c and .e calls.

Other places that read these properties by type, such as fragments subscribing to the subjects, probably still compile because the declared types only become clearer. I will still build the whole project to confirm. ReaderViewModel also has a field typed as a disposable, and its type changes to Disposable, so its users need a look.

A test should check that a subscriber attaching to chapterListSubject after an emission still gets the latest list. A late subscriber to scrollToSubject should get nothing that was emitted before it subscribed. After d() runs, the disposables held by the view model should be disposed and the container should be empty.